The shared home tab header base class is hard to read and maintain. It reaches the top bar, the skin library and Lottie through unclear short calls such as topbar.b(...), skin.support.b.a.a_2.a().c(), x(), h(), c(...) and a(...). Nobody can tell from the code which title view is tinted, whether an animation loops, or what gets played. The other home classes are being moved onto the libraries' named API, and this class should follow with the same behaviour. The close eye-care animation should also load through the same kind of listener as the open one.

Right now the class colours the header in two ways. When ResourceHelper.isSkinLoaded() is true, it reads page_title and theme_color through ContextCompat. Otherwise it reads them from the skin package's Resources, which it gets through skin.support.b.a.a_2.a().c(). The search icon goes onto the top bar with topbar.b(view, id), and the title view comes from topbar.b(false). The eye-care icon uses three LottieDrawables: open, saoguang and close. Each one is created, given a composition through com.airbnb.lottie.k.a_2.a(context, path, listener), set to loop or not with c(boolean), given an image folder with a(String), and the open and close drawables get animator listeners through another overload of a(...). In updateEyecareIcon, a drawable is played with h() and swapped in only when x() returns non-null.

None of these names say what they do. That is the whole problem. The class works, but reading it means guessing at overloads. The other files I'm touching (HomeActivity, SkinLottieView and ResourceHelper) are switching to SkinCompatResources.getInstance().getSkinResources(), LottieComposition.Factory, QMUI helper classes and similar calls. If this base class keeps the old forms, it becomes the odd one out. So I map each call to its named equivalent, and behaviour stays the same. topbar.b(false) becomes getTitleView(false). topbar.b(view, id) becomes addRightView. The skin accessor chain becomes SkinCompatResources.getInstance().getSkinResources(). x() becomes getComposition(), h() becomes playAnimation(), c(boolean) becomes loop(boolean), a(String) becomes setImagesAssetsFolder, a(listener) becomes addAnimatorListener, and the loader becomes LottieComposition.Factory.fromAssetFileName. I need imports for LottieComposition and SkinCompatResources.

I could instead wrap the skin colour lookup in a helper, since the same getSkinResources().getColor(ResourceHelper.getSkinResId(...)) chain shows up five times. I'm holding off on that. The goal here is to make the existing calls readable without changing their structure, so the two branches still read side by side. A helper can come later.

One change is on purpose and is more than a rename. The close drawable currently loads its composition through LottieListener. The open drawable uses LottieControllerListener. Open and close both play once (loop false) and both get an animator listener that swaps the icon. So I want close to load the same way as open. I still need to check what LottieListener does differently, so I can be sure nothing that relies on it gets lost. The saoguang drawable keeps EyeLottieListener, because that listener also takes the ImageView.

There are edge cases to keep. Compositions still load asynchronously, so the getComposition() != null guard must stay. Without it, an empty drawable would be swapped in before loading finishes. The try/catch around lottieDrawables.get(0) and get(2) stays too. So does clearing the list before refilling it, which keeps indices 0 to 2 valid on repeated calls. The image folder for each drawable must still match its JSON folder. Only saoguang loops. The isSkinLoaded() branch keeps reading from ContextCompat. Note that isSkinLoaded() now means isDefaultSkin(); ResourceHelper shows that, and I'm not changing it. Other changed files depend on types like HomeActivity.LottieLoadListener, so the whole set has to build together.

A test should check several things. Under the default skin, the title, search icon and top bar title get the page_title colour, and the scrims get theme_color. Under a loaded skin, the same colours come from the skin resources. The search icon ends up on the top bar with id topbar_right_search_icon and stays invisible. In updateEyecareIcon, the drawable is not set while its composition is null, and once it has loaded it is set and playing. Open and close do not loop, saoguang does, and closing fires the close listener.